The tracking module is hard to read because its names don't match what they refer to. Several types are imported under aliases: the cleanup use case, the underway registry and the tracking state all appear under other names, and the last two sound like different concepts. Some provider methods are named after types they don't return; the one returning a LocationTracker, for example, is called as if it built a LocationSource. Anyone tracing the shared underway controller through the graph has to translate each name. Names in the module, its comments and its callers should match the real types, with no change in behaviour.

Today the module imports CleanupUseCase as LocationCleanup, UnderwayRegistry as UnderwayStatus and TrackingState as UnderwayTimer, and uses those aliases in return types, parameters and KDoc. The provider names drift in the same way. provideUnderwayRecorder returns TrackingUnderway. provideLocationSource returns a LocationTracker built by LocationTrackerImpl. provideUnderwayStatus and provideUnderwayTimer return the alias types. In provideTrackingSession, the LocationSource parameter is called manager, which is easy to confuse with the TrackingManager it is passed into. None of this is wrong at runtime, but the comment on the scoped binding is about three interfaces sharing one UnderwayController instance, and that point is hard to follow when the names it uses are aliases.

The fix I want is to drop the aliases and import the real types directly. Each provider then gets the name of the type it returns: provideTrackingUnderway, provideLocationTracker, provideUnderwayRegistry and provideTrackingState. The manager parameter becomes locationSource. I'm not keeping the aliases and adding comments instead. An alias that reads like a separate concept, such as UnderwayTimer for TrackingState, invites someone to treat it as one, and the module's own scoped-binding comment depends on readers seeing that these are the same controller. Renaming the interfaces themselves would reach much further, so I'm renaming only the local names. Hilt resolves bindings by type, so changing the method names and removing the aliases leaves the graph as it is. The return types are the same classes as before.

Method names do matter to callers that invoke the module by name, though. The provider factory classes call provideLocationSource, provideUnderwayRecorder, provideUnderwayStatus and provideUnderwayTimer directly. The hand-wired AppGraph calls trackingModule.provideLocationSource(application) when it builds the termination use case. All of these have to move to the new names or the build breaks. While I'm in those callers I'll tidy the same kind of naming nearby. ProvideJobFactory actually builds a LocationSource and ProvideJobDetailsPresenterFactory feeds the logout behaviour, so both should take names that say so. JobDetailsActivity uses the aliases FileData and HiltLogoutBehaviour, which should go. The pdfRefo typo in DriverModule should be fixed, making sure DetailsViewModel still gets its positional arguments in the same order. Other call sites may use the old names too, so I'll search the project for each one before I'm done.

One edge case is name clashes. When an alias goes, the bare type name has to be unique in that file. TrackingState and UnderwayRegistry must not collide with any other import in the tracking module, and Image in the activity must not collide with an Android or Compose Image. I'll check each import list. The KDoc also needs the new names, so that the scoped-binding note and the provideTrackingSession note talk about UnderwayRegistry and TrackingState.

Testing should pin down the behaviour that the renaming must not change. TrackingUnderway, UnderwayRegistry and TrackingState, resolved from the graph, should all be the same UnderwayController instance, and the TrackingUseCase should receive that same registry. A compile of every module that calls these factories and AppGraph is the main check that no old name was missed.